After a partial repayment, the margin debt summary ("融资负债汇总查询") does not show the contract's amount the way the contracts list shows it. The summary should report the contract's amount, matching the contracts list, next to the amount still unpaid. Otherwise users see inconsistent figures for the same debt.

In the repayment test, after the result dialog closes, the page reloads and the debt field reads "10000.00", so the outstanding balance is already right. The summary's row probably fills column 3662 (the contract amount) from the outstanding figure, or from some value of its own, instead of the contract record. That means it can disagree with the contracts list that opens through TradeTabLogin.open(2694). I want the summary to take 3662 from the same contract data the list uses and keep 3663 for what is left unpaid. I prefer that to recalculating the original amount from the balance and the repayments, because reading one shared source keeps the two pages from drifting apart.

The test waits for both models to load: one row in the summary and two in the contracts list. It then checks that 3662 is equal on both pages. It also pins 3662 to "10500.00" and 3663 to "10000.00", so a regression that copies the same value into both columns fails.